In the forum post detail screen, editing a post and saving it does not show the edited text. The edit screen returns result 550 with the new content, but that text lands in the reply box and the post still shows the old content. The detail screen should display the edited post text right away.

When the edit activity is started, BBSContentDetail uses request code 5 and handles the result in onActivityResult. On resultCode 550 with non-null extras, it reads SendBBsMsg.EDIT_CONTENT_KEY and calls send_content_edt.setText. That is the reply input field, so the user's edited post ends up as a draft reply. The displayed post body, which comes from myEntiy, never changes. That is the bug.

I don't want to write into a view directly. Instead I'll store the returned string on the entity with myEntiy.setContent and then call setDetailText, so the existing rendering path redraws the body and myEntiy stays current for any later edit or copy. The request code is still not checked, so any 550 result with extras replaces the post text. I'll update the comments at both the launch site and onActivityResult to say this. A test should edit a post, return 550 with new content, and assert that the detail text shows the new content and that the reply box is unchanged.